The appfilter parsing code is hard to follow. The variable that holds the package half of a "component" attribute is called `ctx`, which reads like a Context. The error handler also makes a call whose result is thrown away. Tidy this up so maintainers can read it without changing which components get collected.

The parser splits the "component" attribute on "/". The second half becomes the activity, with its trailing character cut off. The first half has the "ComponentInfo{" prefix stripped and is joined back as package/activity. The variable for that first half is named `ctx`, and elsewhere in the project "ctx" probably means a Context, so the name misleads. I'll rename it `packageName`. That matches the "package/activity" wording I'm putting in the comment in InstalledApps. In the catch block, after logging, there is a bare `parser.getAttributeValue(null, "component")` whose return value is unused. It looks like a leftover from a log statement. Dropping it changes no behaviour, because reading an attribute has no side effect.

I'm keeping the split and substring logic exactly as it is. The array and string bounds exceptions are still caught, so a malformed component is logged and skipped, as before. A test should feed "ComponentInfo{com.example/com.example.Main}" and expect "com.example/com.example.Main". It should also check that a component with no "/" adds nothing and does not throw.